The query list adapter no longer compiles against the current shared model and helper types. Its constructor rejects the possibly-null menu list that callers now get from the menu helper. The row checkbox uses a FormSub property name that no longer resolves. The menu-button event is built from EventBean without a type argument. Rows, checkbox selection and menu-button events should keep working as they do now.

Right now QueryListAdapter takes a non-null List<Menu>. MenuHelper.getMenuTypeList returns MutableList<Menu>? and gives null for empty input, so a caller passing its result probably can't compile. Both helpers now return lists of non-null Menu. I'll accept List<Menu>? rather than make every caller write ?: emptyList(). The cost is that the constructor body and any stored copy of the list still need a look, so a null list behaves like an empty one and doesn't crash.

The checkbox binding reads and writes item.IChoice, but FormSub seems to expose the flag as iChoice now, so I'll use that name in both places. The order inside the click listener stays as it is: the listener gets the toggled state before the item stores it, as the comment says. EventBean seems to be generic now, and the `also` block can't infer the type from the data assignment. I'll spell it out as EventBean<HashMap<String, Any>>, which matches the map being posted.

A test should build the adapter with a null menu list and check that a tick in choice mode updates iChoice on the item. It should also check that the posted event still carries code "event_menu_btn_click" with the "menu" and "positionList" entries.